The code that shows and clears system notifications is being moved to a different concrete type. The FCM job scheduler and the base notification handler still cast their presenter to the old helper class. Once that class is gone or no longer injected, these casts break, and so do server-down alerts and conversation clearing. These notifications should keep working, including the scheduler's reset of its start-time preference.

Right now the scheduler casts `notificationPresenter` to `NotificationHelper` in three places. The first is `onJobSuccessful`, which calls `notifySystemServerDown` and then resets the "fcm_start_notification_time_key" preference to 0L before `clearJob`. The second is the path that builds a request-code-0, FLAG_UPDATE_CURRENT `PendingIntent` and shows `NotificationType.SYSTEM_SERVER_DOWN`. The third is `clearJob`, after `jobScheduler!!.cancel(jobId)`. `BaseNotificationHandler` uses the same cast for `notificationManager`, `clearConversationNotifications` and `showSystemNotification`. Once the object behind the presenter is no longer a `NotificationHelper`, each of these casts fails. It is a compile error if the class is deleted, or a ClassCastException at runtime if it only stops being injected. I point every cast at `NotificationPresenter` instead.

I could drop the casts altogether, but only if the declared type of `notificationPresenter` already exposes these members. That still needs a look, so for now I keep the explicit casts and change only the target type. The order of calls stays the same, including the preference reset before `clearJob`. Callers in other files probably need the same retargeting.

A test should check three things. `onJobSuccessful` calls `notifySystemServerDown` and writes 0L. The scheduled path shows SYSTEM_SERVER_DOWN with a `PendingIntent`. `clearJob` cancels the job and then notifies.